The test helper that taps a view to move to the next page clicks views even when they sit off screen or are hidden, so flows pass that a real user could never complete. Taps should only succeed on views actually visible on the screen, and otherwise fail clearly, naming the view.

Right now `next` looks up the view by id and calls `performClick` directly. Robolectric performs that click on any view regardless of where it lies, so a button pushed below the fold, zero-sized, or hidden still navigates. The test then waits for `nextStartedActivity` and opens it, which hides layout regressions that would stop a real person. I want the helper to assert first that the view is on screen, using an `onScreen` check that probably needs its own look to confirm it covers visibility and screen bounds.

I keep the click itself as `performClick` and do not switch to synthesizing touch events at coordinates. The on-screen assertion catches the layout problem with far less machinery. The failure message uses `getResourceEntryName(view)` so it names the offending id rather than a raw integer. An id that is missing from the layout still ends in a null failure inside `onScreen`. Existing flows that tap off-screen views will now fail, and I should check each one.